The course detail screen no longer compiles against the current base classes. BaseActivity now expects the layout id from an overridable getter function instead of a property, and CourseDetailVideoFragment now takes its page address through a setter method. The screen should build again and show its video tabs as before.

CourseDetailActivity supplies its layout by overriding a `layoutId` property. When it builds the video tabs, it assigns `fragment.url = it.icon_url` for each item that has a name. The base class and the fragment have changed shape. BaseActivity now exposes `getLayoutId()` as a function to override, and CourseDetailVideoFragment probably has `setUrl` written as an explicit method rather than a Kotlin property, so the property-style override and assignment no longer resolve.

I can't change the base class back, because the same move is happening in HomeActivity, MineFragment, MakeFragment, MakeFragment2 and CourseDetailDialog. So I override `getLayoutId()` returning R.layout.main_activity_course_detail and call `setUrl(it.icon_url)`. The null-name skip, the tab ordering and the use of icon_url as the page address all stay the same. A quick check should confirm that the activity inflates its layout and that each tab's fragment still receives the icon URL, including a null URL.